Calling setClockModel on ClockButton, or setModel on ClockLabel, throws an UnsupportedOperationException saying the method is not implemented. Callers need to be able to swap in their own clock model so the component follows that model's time.

Right now ClockButton creates a DefaultClockModel and, in its constructor, registers an anonymous TimeListener on it that calls actualise() on every tick. That listener is not kept anywhere. setClockModel simply throws UnsupportedOperationException, so the button is locked to its default model. To support swapping, I need a reference to the listener. Then I can take it off the old model with removeTimeListener, assign the new model, and register the same listener on the new one. Without removal, the old model would keep ticking into a component that no longer belongs to it. So I keep the listener in a field, assigned right where the constructor registers it, rather than creating a fresh anonymous listener on each call. ClockLabel's setModel has the same stub and gets the same treatment.

There are a few edge cases. Passing null would fail when the listener is added to the new model, and it probably needs a guard or a clear contract. Setting the same model again removes and re-adds the listener, which should be harmless. The displayed text is not refreshed until the new model's next tick. A test should check that after a swap, ticks from the new model update the component and ticks from the old model no longer do.